In SpriteFont's glyph drawing loop, the clip rectangle is copied into a redundant local array alias right before setClip is called. This makes the per-glyph clipping code harder to read for no benefit. The wanted result is the same clip behaviour with simpler code.

Right now, for each glyph the code works out the overlap of the current clip (cx, cy, cw, ch) with the glyph's area (ax, ay, aw, ah). It stores that overlap in clipCandidate, then assigns the same array reference to a local named clip2 and passes clip2's four elements to g.setClip. clip2 is not a copy, just a second name for the same array, and it is used only on the line after the one where it is declared. I don't want a fresh array per glyph either, since clipCandidate is probably reused on purpose to avoid allocating inside the loop.

The fix is to drop the alias and pass clipCandidate[0] through clipCandidate[3] straight to setClip. The arguments and their order stay the same, so nothing changes at runtime and no other code needs touching. There is nothing new for a test to pin down. Any existing rendering check of clipped text should still produce the same output.